Quitting a user from an experiment can fail with a ConcurrentModificationException, because leaving a condition can change the experiment's set of active conditions while we are still walking it. The lookup of valid conditions by IP address has related problems. It can trip over the active-user set changing mid-scan. It leaves the database result open if reading it throws. When several users share one IP, it reports only the conditions of the last matching user instead of all of them. Quit and the IP lookup should both be reliable.

In quit, after removing the user from activeUsers, I loop directly over activeConditions and call condition.quit(user) on each one. If a condition's quit path probably goes back into the experiment and removes or changes entries in activeConditions, the iterator fails fast. The fix is to iterate over a snapshot. I'll build it as a Vector<Condition> from activeConditions, so the type matches what the field probably holds, and keep the loop variable as ConditionInterface. The IP lookup loops over activeUsers and makes calls such as user.getIpAddress() during the walk. Another synchronized path, or a re-entrant call, could change that set in between, so that loop also gets a snapshot, a Vector<UserInterface>. Copying is cheap here and better than guarding each mutation site.

For each user that matches, the code builds an SQLResult, reads result_set, and only then calls cleanup. If next() or getString() throws, cleanup never runs. I'll wrap the read in try/finally so cleanup always happens.

There is also a logic bug. After each matching user, the code copies validConditionIds into conditionIdsBasedOnIPAddress and then clears it. The final value therefore reflects only the last user with that IP. I'll drop the clear so the list builds up across users. The existing contains check already removes duplicates. If no user matches, the result still falls back to getAllActiveConditionIds(). A test should cover three cases: two users on one IP in different active conditions, where both condition ids should come back; a quit where a condition removes itself, which should not throw; and a result-set read that fails, which should still clean up.